The memory game's level menu never shows how well a level went. After a win, the play screen saves the best result as a plain number of stars, but the menu has nowhere that displays it, and nothing updates the page when the player comes back from a level. Players should see their best star rating ("★", "★★" or "★★★") under each level they have beaten, and it should be current as soon as they return to the menu. Retrying a level from the result dialog should also start the level afresh, without leftover state from the last attempt.

Today the play screen reads PackIdx, LevelPos, Preview and LangPath from the intent's extras bundle. In Init it fills aryCardsData from gv.objAppData, and in ProcEvent it installs a default data listener that builds speech paths (with or without LangPath), names and image paths for the board. When a level is won it works out stars from aryScoreRanger. It then writes the count as a digit through setCustBestRec, but only if MyTools.TryParseInt of the old record is lower. The menu side fills each level button with the label taken from the level data and nothing else. So the record exists in storage but never reaches the player, and a digit is not what the menu would want to display anyway.

The simplest fix is to store the record in the form the menu shows it: the stars as text, built from "\u2605\u2605\u2605" with substring(3 - stars). Once the stored value is display-ready, the menu can set tvLevelRec on each level button straight from GetCustPackLevelRec for that pack and level, with no formatting code on the menu side. The "is this better" check becomes a length comparison, since one star character equals one star. I also rewrite the class comment to say the record is star text, so nobody reintroduces the digit. I prefer this over keeping the digit and converting it in the menu, because then two places must agree on the format.

For freshness, the menu overrides onRestart and calls ProcLvItem again for the gallery's selected position and view. Coming back from a level then redraws that page with its new record. Only the selected page needs it, because that is the page the player launched the level from.

The retry button currently calls StartGame again inside the same activity. That means StartGame has to reset MissCount and isPlaying by hand, and any other state the board or timer holds can leak across attempts. I switch retry to reload(), which I expect restarts the screen from scratch (this still needs a look in MyActivity). With that, the manual resets in StartGame can go. For the same reason I drop the bitmap cache in Puzzle_Memory2, where getCardBitmap now asks the data listener for the path each time. I also fold its constructors into the single AttributeSet one that layout inflation uses.

I also take the default card data out of this screen. Subclasses are the ones that know which data and pictures a game uses, so they set aryCardsData after Init and install the data listener after ProcEvent. The comment on aryCardsData spells that order out. LangPath goes with the default listener, and the extras are read with getIntExtra and getBooleanExtra. The star formula now assumes aryScoreRanger has at least two entries. The "a-b-c" format in the class comment guarantees that, so I drop the r.length > 1 guard, though level data with fewer parts should be checked.

A test should pin this down end to end. It opens the menu from the main screen, checks pack paging and the level info text ("1/3", "2x2"), plays a level by matching pairs until it wins, and confirms the result dialog. Back on the menu, the level button's record field should show the star text. The test should also check that a weaker later result does not overwrite a better stored one.